The diagnostics upload worker sends the usage report for any work request that isn't marked "crash", including requests with no kind or an unknown one. Usage data should go out only when a request explicitly asks for the usage report. Anything else should send nothing.

Right now doWork in DiagnosticsUploader reads the "kind" input on the IO dispatcher. If it equals "crash" it runs uploadCrashReports, and every other value runs uploadUsage, including a missing kind. So a stray or mistyped request, or a future kind, quietly triggers a usage upload. That is the wrong default for data the user may not expect to leave the device. I'll turn the check into a when over the kind: "crash" sends crash reports, "usage" sends the usage report, and anything else returns Result.success() without sending. I return success rather than failure, because failing would probably just make WorkManager retry or report an error for a request that has nothing to do.

With this, every usage request has to carry kind "usage". The scheduler side (DiagnosticsScheduler) still needs a look to confirm it sets that. The tests that build a bare DiagnosticsUploader request (DiagnosticsUploadTest, FrameRateJobTest, StartUpdate) now need workDataOf("kind" to "usage") or the Data.Builder equivalent, or they would stop posting. A test should check that a request with no kind succeeds but makes no POST to the local server.